The SMS alert settings screen is built on an unclear base class, `m_2`, and imports `ActionClickListener` from a stray `listeners` package. The other screens are moving to a readable shared base that applies the user's chosen language. This screen should follow that base and use the `app.callbacks` listener package, so all screens behave and read alike.

Today `SMSAlertSettingsActivity` extends `m_2` from `app.receiver` and takes `ActionClickListener` from `listeners`. The name `m_2` says nothing about what the class does. `SettingsActivity`, `ActivitySplash` and the adapters are being moved to `app.receiver.BaseActivity` and `app.callbacks.ActionClickListener`. `BaseActivity` is an `AppCompatActivity`. In `attachBaseContext` it reads "getSelectedLanguage" from `PrefHelper` and applies that locale, and it exposes the back dispatcher as `backDispatcher` and `backPressedDispatcher`. If this screen stays on `m_2`, it could end up behaving differently from the others, and it would keep two `ActionClickListener` packages in play.

The change is only a swap of the superclass and the import, with `AdClosedListener` kept as is. I still need to check that everything this class inherits from `m_2` exists on `BaseActivity`, in particular any back-dispatcher field it uses. I also need to confirm that no remaining code refers to `listeners.ActionClickListener` or to `m_2`. A test should open this screen with a saved language and check that the text is localized, and it should check that the interstitial close still reaches `onAdClosed`.